When a game in the shortcut grid launches straight away because no splash ad is fetched, the ad holder stays attached to the splash callback. The grid's later start and stop handling then still treats that holder as carrying an ad, though none was shown. Tapping such a shortcut should leave no ad holder behind, so only holders with a real ad get those calls.

When a shortcut is tapped, the click handler builds a splash callback, sets its appInfo, and asks adManagerOfApp.fetchSplashAd to take it. If the callback is null or the manager declines, startGameNew runs at once with the callback's view, or with null when the callback is null. In that fallback the callback's adHolder stays set. The grid probably reaches that holder later when it starts and stops, so it acts on a holder that never had an ad applied. That is probably wasted work and may touch stale state.

I plan to clear adHolder on the callback in the fallback branch, just before startGameNew, and only when the callback is non-null. The deferred path, where SplashCallback.onOpen launches the game, keeps its holder. I'm choosing not to stop the holder from being assigned in the first place, because whether an ad will show is only known after fetchSplashAd returns. I also need to check where the grid's start and stop code reads adHolder, and confirm it handles null without trouble. A test should show that a declined fetch leaves adHolder null while the game still launches, and that an accepted fetch keeps the holder.